Opening the media pager at a chosen item is broken. While a pending start position is set, every page the pager builds shows that same item, so swiping shows duplicates instead of the neighbours. Each page should show the item at its own position, and the pending item should still open first.

In MediaPagerAdapter, createPageView checks whether pendingPosition is within 0 and items.size(). If it is, it sets current to the item at pendingPosition no matter which paramInt the pager asked for. The pager builds adjacent pages as well as the visible one, so while pendingPosition stays set, the neighbouring pages are built with the pending item too. The comment on the field describes this "override" behaviour, and that behaviour is the bug.

The smallest fix is to honour pendingPosition only when it equals the requested paramInt. In every other case, the item at paramInt is used. At that point both branches pick the same item, so the check is nearly redundant. I keep it so any pending-specific handling still has a hook. I also reword both comments so they no longer describe an override.

Resetting pendingPosition, or moving the pager to it, probably happens elsewhere. That code still needs a look.

A test should set pendingPosition and build pages at it and at its neighbours. Each page's current item should match the position requested.